Waiting for the camera's floatVel to reach 0 in the startup sequence is unreliable. The wait only succeeds if the value is exactly zero when polled. The harness and the startup test should treat any floatVel at or below zero as settled, so the flow continues reliably.

Right now `waitFor` polls `getInt` every 20 ms until the field equals the requested value exactly. It returns false once the deadline passes. For `floatVel` that exact match is fragile. The value probably moves past zero, or settles below it, between samples, so the wait can run the full 5000 ms. In the scripted sequence that only wastes time before `press(FIRE)`. In `StartupTest` it makes the `assertTrue` fail.

I'll add an overload that waits until the value lies between `low` and `high` inclusive. The existing single-value form becomes a call with `low == high == value`, so every other caller keeps its behaviour. A general range is cleaner than a one-off "at most" helper. For the floatVel waits I'll pass `Integer.MIN_VALUE` as the lower bound, which accepts zero and every negative value. I read the field once per iteration into `v`, so both bounds are checked against the same sample. The startup test should use the range form for floatVel and still assert that the wait succeeds before firing.